On the processed-routes screen ("Ventas PDA - Rutas procesadas"), the main background panel comes out the wrong size or out of place on some devices once the layout is scaled for the screen. The other controls on that screen look right. The background panel should keep its intended size and position so the screen renders correctly across screen sizes.

During layout setup the activity runs each view through `_scale._scaleview`: the days spinner `_spdias`, the `_btnabrir` and `_btncancelar` buttons, and also the background container `_pnlmainbackground`. Right after that the title is set, `_ltvrutas` is made visible and `_pnlmainbackground` is hidden. My guess is that the background panel is already sized in the layout, probably anchored to the full activity. Scaling it again then changes its dimensions a second time. Since it holds the other views, its child controls may also end up scaled twice or clipped.

The smallest fix is to stop scaling `_pnlmainbackground` and leave the spinner and button calls alone. Adding a special case inside the scale helper would touch every screen that uses it, so I'd rather not. The panel starts hidden, but I still need to check where it is shown later and whether anything else resizes it then. I also need to look at how its children are scaled. A check should confirm that on a large and a small screen the panel fills the same area as before scaling, and that its contained buttons stay in place when it becomes visible.